The city ids (-1 for all cities, then 11–16 for Hangzhou, Wenzhou, Ningbo, Shaoxing, Jinhua and Jiaxing) are written out as bare numbers in several pages and in the city-name lookup. Each page repeats them by hand. They should come from one shared definition so the pages and the lookup cannot drift apart.

In Configs, getCityNameByCode(String) starts with theCode at -1. If parseInt throws NumberFormatException on null or non-numeric input, the method falls back to the all-cities label. The int overload starts name at "所有城市" and keeps it for any code without a case, -1 included. TrafficNewsPage, ZhekouPage and YouhuiPage each build their own CityModel array with the same literals: -1, 11, 12, 14, 13, 16, 15. A change to one id would have to be repeated everywhere by hand.

I'm adding named city-id constants to Configs and using the all-cities one as the parser's fallback. I'm updating the javadocs to match. The literal values, the fallback and the array order stay the same, so the dialog indexes still select the same cities. The two pages that don't import Configs yet need the import. The int overload's case labels probably need the same constants, and other callers still need a look. A test should confirm that null, non-numeric and all-cities inputs still return "所有城市", and that each city id maps to the same name as before.